The goods and food-cost tests set the demo shop's industry to 餐饮 in the backend store before logging in. The demo shop should already be a catering shop, so the tests should log in as the demo shop exactly as the app leaves it. They should also build recipes through the app's own flows instead of preloading them.

Today the Goods helper has logInAsCateringShop, which rewrites business 21's industry in the fake server's store to {id "ind1", name "餐饮"} and then calls Backend.logInAsDemo. Every goods test (products, standard dish, comments, shelves, food cost, recipe) starts with it. That extra store write means the tests never check the demo shop as it really is. If the demo data already carries the catering industry, the helper is just noise. It also hides any mismatch between the fixture and what the app checks. Probably the demo business fixture needs the industry set there. I still need to look at that fixture.

So I'm dropping the helper and having every caller use Backend.logInAsDemo directly. Keeping a thin alias would only preserve a misleading name. The class comment then stops describing the demo shop as a catering shop.

The recipe and food-cost tests also seeded products with recipes already attached. Those are being reworked. FoodCostTest adds the dish from the platform's library through ProductsListActivity, PickAddGoodsMenuActivity, RecipeListForPickActivity and ReleaseGoodsActivity. RecipeTest builds the recipe in CreateRecipeActivity using a picking helper. The tests should pin down that catering-only screens still appear for the plain demo login.